On the presell checkstand screen, if creating or paying the order fails (a network or server error, or a payment response that is not successful), the user sees the error toast, but the confirm button stays disabled. The only way to retry is to leave the screen. The button should become usable again after any of these failures.

The confirm button is presumably disabled through setSureButtonEnabled when the user starts checkout, so the order cannot be submitted twice. It is only turned back on along success paths, though. In getBaseCreateOrderCdPreError and getBasePayOrderCdPreError, the code dismisses the loading dialog and shows a toast, but never re-enables the button. The same happens in the pay success callback when the result is not successful: it only shows result.getMsg(). In each of these cases the user is stuck.

The fix is to call setSureButtonEnabled(true) next to the toast in each failure branch. I prefer that to a shared finally-style reset, because on real success the button should stay disabled while the payment message is handed to messageHandler. The surrounding try/catch swallows exceptions silently, and an exception there would still leave the button disabled. That gap probably deserves a separate look. A test should force each failure path and check that the button is enabled again, and also check that it stays disabled after a successful pay.